LambdaImpl in app.coroutine is written against opaque names: a5.d_2 for the completion type, kotlin.jvm.internal.g_2 as an interface, and x_2.a for toString text. Nobody can tell what they mean. It should read in terms of the real Kotlin coroutine and function-base types, with behaviour unchanged.

Today LambdaImpl takes an arity and a nullable completion typed as a5.d_2<Any?>, extends ContinuationImpl, and implements kotlin.jvm.internal.g_2. Its toString returns x_2.a(this) when completion is null and super.toString() otherwise. Judging by how ContinuationImpl and BinaryLambdaImpl are being moved to Continuation, FunctionBase and Reflection.renderLambdaToString, a5.d_2 is probably Continuation, g_2 is probably FunctionBase<Any?>, and x_2.a is probably renderLambdaToString. I'll use those names here too, so the file agrees with its siblings and the ContinuationImpl constructor still accepts the completion.

FunctionBase and Reflection are internal to the standard library, so I need the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression that the sibling files use. The doc comment should name the real function. A test should check that toString uses the rendered lambda text when completion is null and defers to the superclass otherwise, and that arity still reports the constructor value.